In the collected-teachers list, refreshing or loading more can start a new page request while an earlier one is still running. When the older reply comes back last, it overwrites or mixes into the list, so the user sees stale or duplicated teachers. Only the most recent request should be allowed to update the list.

Right now the method that builds the page request puts pageNo, PAGE_SIZE and type into a map and calls mPresenter.fetchData on "/userCollection/getCollectionPage". It ignores whatever that call returns. Pull-to-refresh (onRefresh) and load-more (the RequestLoadMoreListener) can both trigger it, and nothing stops an earlier request from finishing after a later one. The view callback then treats that late reply as current. It replaces the data or appends to it according to currentPage, which may by then describe the newer request.

The fix is to keep the in-flight Subscription in a field. Before starting a new request I unsubscribe it, then store the new one. Dropping replies by comparing page numbers would not work well, because a refresh and a second refresh can carry the same page. This assumes fetchData returns an rx Subscription, and that needs checking in CommonPresenter. I also need to confirm that unsubscribing hides the loading indicator or stops the refresh spinner. It would also make sense to unsubscribe when the view is destroyed. A test should fire two requests and complete the first one last, then check that only the second reply reaches the adapter.